Peripheral items in the third-party integration screen are still read through the old identity fields. The peripheral model now carries a device id and a peripheral name in a different place, so this presenter is out of step with it. Filtering added peripherals by device, tracking and clearing the pending add/remove action, finding newly discovered peripherals, and building the "unauthorized" overlay text all need to read the new fields. The pending-action key must also be the same value that the other handlers write, so that a pending action clears once its peripheral is onboarded.

Today the presenter reads `PeripheralItem.identity` in six places. It uses `identity.deviceId` to filter the added-peripherals set, to call `homeLayoutManager.observeThirdPartyDevices` after configuring, and to look up the display name in `DeviceCatalog.displayNames` for the unauthorized overlay. It uses `identity.peripheralId` both as the value stored in `pendingPeripheralAction` and as the key compared against `pendingId` when deciding whether to reset that pending value. The peripheral model now exposes a `descriptor` with `deviceId` and `peripheralName`, so every one of these reads has to move.

The device-id reads map directly onto `descriptor.deviceId`, and their behaviour should stay as it is. For the overlay, the fallback from catalog name to raw device id stays the same. The pending-action reads need more thought. Other code writes to the same `pendingPeripheralAction` stream, including `HomePeripheralHandler` and `RemovePeripheralAction`, and they are moving to `descriptor.peripheralName`. `FindPeripheralByIdMapper` and the sections combiner also match on it. If I kept some other field here, the presenter would store one key and compare another. A pending action could then fail to clear. So I use `descriptor.peripheralName` everywhere the pending key is written or compared: in `addPeripheral`, in the awaiting-discovery branch, and in the onboarded check. I don't want a second mapping layer that would let the keys drift apart again.

There are edge cases to keep in mind. `Objects.equals` treats two null names as equal. If a peripheral has no name and the pending value is null, the reset logic could fire, so I need to look at whether `peripheralName` can be null in practice. The reset only happens when the matching item is an `OnboardedPeripheralItem`, and that condition does not change. The awaiting-discovery path still configures only the first peripheral added after `addPeripheral`, because `awaitingDiscovery` is cleared right after.

Beyond this presenter, anything else that reads `identity` on peripherals, whether other mappers, consumers or view models, has to follow. It probably does not compile otherwise. I still need to check each remaining use, such as protocol and integration-id lookups, to see which descriptor field is the right replacement, since not every old field has an obvious counterpart.

A test should pin down several things. `addPeripheral` stores the peripheral's `descriptor.peripheralName` as the pending action. When an onboarded item with the same name shows up, the pending action is cleared, and a non-onboarded item with that name does not clear it. Filtering added peripherals by device id returns only items whose `descriptor.deviceId` matches. The unauthorized overlay falls back to the raw device id when the catalog has no display name.